The history screen needs a total of all solve times shown next to count, best, worst and mean. It should honour the current filters and skip DNFs. Callers also need a way to delete a solve when they only have its id, not a whole solve object.

Today the database class only deletes by Solve object: deleteSolve takes a solve and passes its id to delete. The list screen often knows only the row id, so I will add an overload taking an Integer id that goes straight to delete. For the total, I want the database to do the summing rather than loading rows and adding them in Java. So I will query SUM(tempo + punicao), adding the penalty into each time. The query reuses buildActiveWhere and buildWhereArgs so it matches the same category, session and id filtering as the other statistics, and formats the result with Timestamp.formatTime using the time format from settings.

Going by the comment on deleteAllSolves, the current filters keep DNFs, so whether the active where clause leaves them out is worth checking. With no matching rows, SUM returns NULL, and getLong probably reads that as zero. The cursor is never closed, which matches nearby code but deserves a look. The test should pin three solves of 12, 10 and 14 seconds giving a total of 00:36.00, and the count dropping after a selection is deleted.